The store services screen in NewStoreFuFragment crashes if the user leaves it before its network requests finish. When the service-list count or the shop info comes back after the view has been torn down, touching the views or the context throws. A failed request can do the same when it tries to show a toast. Leaving while a dialog is open can also leak the window. Leaving mid-load should be safe.

Right now the HTTP callbacks in this fragment write their results straight into views. The service-list callback calls tvFuWuNumber.setText with the count from carts.size(). The shop-info callback sets tvDianMing and tvDianAdress. The failure callback passes getContext() to ToastMsg.getCorToast. None of them checks whether the fragment is still attached. onDestroy calls ButterKnife.unbind, which probably nulls the bound views, so a late response hits a null view or a null context. The dialog field is also never dismissed when the fragment goes away, which probably leaks the window.

I'm choosing early returns inside each callback, on tvFuWuNumber, on tvDianMing, or on getContext() being null, rather than cancelling requests. The request API probably exposes no cancel handle that I can use easily, and a null check is enough to stop the crash. The fields assigned before the check, such as dianMing, shopType and personOrStop, still update, which does no harm. In onDestroy I dismiss dialog only if it is non-null and showing, before unbinding. A test should destroy the fragment, then deliver a success and a failure response, and confirm nothing throws.